When the home screen comes back to the foreground, the user's data is not reloaded, so the session can hold outdated account information. The home screen needs a simple way to re-fetch the user in the background on resume, without blocking the UI.

Right now the repository exposes getUser() as a Single, and I believe fetching it stores the user in the session, but nothing calls it again when HomeActivity resumes. So after the user comes back to the app, whatever changed server-side stays stale in the session. I want one fire-and-forget entry point that HomeActivity.onResume can call. It subscribes to getUser() on Schedulers.io(), ignores the success value because the session update is the point, and logs any error with Timber.w instead of crashing on an unhandled error.

I return the Disposable rather than subscribing silently, so the activity can dispose of it when it stops or is destroyed and not leak a pending request. That wiring in HomeActivity still needs a look. The import of Disposable has to be added. A test should check that a failing getUser() only logs and does not throw.